The music download manager service hands finished downloads to a listener that does more than the service needs. The service's callback should get each download result as-is, with no status check, and a result with no callback should be dropped quietly rather than fail.

Right now `MusicDownloadManagerService` builds a `FileDownloadRequest` for `currentTask`. It passes a `DownloadTaskCallback` wrapping the `PokeApiClient` and a `DownloadCallback`, plus `client.buildErrorListener(callback)` for failures. It then applies the retry policy and queues the request on `client.requestQueue`. The success path goes through `DownloadTaskCallback`. That class probably applies response-style handling that doesn't fit a file download's `DownloadResult`. I want success to go straight to `onSuccess`.

I'll add a small final `Response.Listener<DownloadResult>` in the network package. It holds the client and an `ApiCallback<DownloadResult>` and forwards the result untouched. It guards only against a null callback. I'm not changing `DownloadTaskCallback` in place, because other callers may rely on what it does now. Those call sites still need a look, and `FileDownloadRequest`'s constructor must accept the new listener type. The error listener, retry policy and queueing stay as they are. A test should check that `onResponse` passes the exact same result instance to `onSuccess`. It should also check that a null callback doesn't throw.